The download adapters talk to the download library through names like `b`, `c_2`, `a_3.n`, `j`, `f`, `m(...)` and listener callbacks called `a`, `b`, `c`, `d` and `e`. Nobody can tell at a glance which callback is progress and which is error, or which field holds the status, the fraction or the attached video bean. That makes every fix to download progress, pause/resume or cleanup risky. The download screens should be written against the library's readable public API. Task keys, progress display, status handling and listener behaviour must stay exactly as they are now.

In `EditDownloadVideoAdapter`, `loadDownloadTasks` fills `downloadTasks` from `c.e.b.a.i(f_2.s().o())` and calls `notifyDataSetChanged`. `buildTaskKey` casts `task.a_3.n` to a `ListBean` and joins its classroom id, its id and `task.a_3.a_3` into one string. The bind loop walks `downloadTasks`, skips tasks whose bean is null, and matches on classroom id and id. For each match it registers two listeners with `task.m(...)`: a `DownloadTaskListener` carrying the key, and the app's own `DownloadListener`. It then sets the holder's video key. `updateProgress` reads `taskInfo.j` as status and `taskInfo.f` as the fraction. It formats the fraction as a percent and sets the bar to `(int)(f * 100)`. The inner listener overrides `a`, `c`, `d`, `e` and `b(File, c_2)`. Only `c` does anything on error, printing `q` if it is non-null. `e` pushes progress into the holder when the inherited field `a` equals the holder's key.

Nothing is functionally wrong. The problem is that these names are unclear. Knowing which callback is progress and which is error depends on reading the bodies. The same applies to which field is the status, which is the attached bean, and which is the tag. The sibling adapters and the offline fragment share the same pattern. So I am replacing every one of these references with the library's named API. That means `DownloadTask`, `Progress`, `DownloadManager.getInstance().getAll()`, `OkDownload.restore`, `register`, and the `Progress` fields `extra1`, `tag`, `status`, `fraction` and `exception`. On the listener side it means `onStart`, `onError`, `onRemove`, `onProgress` and `onFinish`.

I considered adding comments or thin wrappers around the existing calls. That would leave two vocabularies in play and nothing checked by the compiler. A direct one-to-one rename keeps the logic line for line. The only thing that changes is what a reader sees.

The mapping has to be exact, or behaviour drifts. `o()` must correspond to `getAll()`, since the fragment's `r()` becomes `getFinished()`. `m` must map to `register`, and in the other files `p`, `e` and `n(true)` map to `start`, `pause` and `remove(true)`. The listener's `a` field becomes `tag`. That is probably the key handed to the superclass constructor, and I still need to confirm the constructor passes it through. The `onProgress` guard depends on it, because that guard is what stops a recycled holder from being written to by a stale listener.

There is one naming clash to handle. The file already imports the app's `com.app.shikeweilai.utils.DownloadListener` for the second `register` call. Because of that, the inner class has to extend the library's `DownloadListener` by its fully qualified name, and I call `OkDownload.restore` fully qualified here too. The other adapters and `OffLineVideoListDownloadFragment` get the same treatment in the same change. Any further users of these names elsewhere still need a look so the project compiles as one.

Tests should pin down a few things, and all of them should behave identically before and after:
- The key format is classroom id, id and tag with no separator, so "12", "7" and "x" give "127x".
- A fraction of 0.4567 shows 45.67% and sets the bar to 45.
- `onProgress` only updates a holder whose video key equals the listener's tag.
- Binding skips tasks with a null `extra1`.
- `onError` with a null exception does nothing.
- The start/pause switch in the sibling adapters still acts on statuses 0, 2, 3 and 4 as before.